In the host review-recording screen, the observer for the saved-game result keeps the outcome in a local variable called `nucState`. The name does not describe a save status and is unclear to anyone reading the code. It should carry a name that says what it holds, so the save success and failure handling is easier to follow. Behaviour must not change.

The observer on `mViewModel.getSavedGameState()` unwraps the event with `getContentIfNotHandled()` and returns early if that is null. It then fades out the activity indicator. On `SaveGameStatus.SUCCESS` it shows the game-saved toast. Otherwise it re-enables the save button, fades the record-again and save buttons back in, and shows a short toast with the status's `errorString`. All of that is fine. The only problem is the local name `nucState`. Its meaning is unclear, and it reads like a leftover from some other state type rather than a `SaveGameStatus`.

I'm renaming it to `saveGameStatus`, matching the type, at its declaration, the null check, the SUCCESS comparison and the `errorString` lookup. I'm not changing the logic, the toasts or the button handling. The variable's scope is only this lambda, so nothing outside it depends on the name, though other places may use similarly unclear names and could be worth a look. No new test is needed. Existing checks of the success and failure toasts and of the buttons reappearing on failure should pass unchanged.